When a web page running in the little-world hall asks for a native feature, nothing happens today. The hub screen does not answer the request, so the page cannot take the user to the storefront. The page should open the capability storefront on the tab that matches the feature it names. If the feature matches no tab, the storefront should open on the capability tab. A package the user launches from that storefront should then open in the hall's own sheet, the same way an incoming sub-package does. This lets pages send users to native features without leaving the hall.

Right now AndroidLittleWorldHubScreen renders the hall and feeds it initialSubPackage and onConsumeInitialSubPackage directly. It does not listen on AndroidWorldEventBus.nativeFeatureHandler. So when a page in the hall calls for a native feature, the request falls to whatever handler was registered before, or to none. The screen already receives accountId, the profile, onOpenChat and onOpenCallWithScenario, which are the inputs AndroidCapabilityStoreScreen needs. The storefront is simply never shown from here.

I'll keep two pieces of remembered state: the requested tab and a package the storefront has launched. In a DisposableEffect keyed on isActive, I install a handler only while the hub is active. The handler maps featureId onto AndroidLittleWorldTab.entries by wireValue and falls back to CAPABILITY. It also saves the previous handler. On dispose I restore that previous handler, but only if the bus still holds mine (compared by identity). That way I never overwrite a handler that another screen installed in the meantime. The effect relaunches when isActive changes, so an inactive hub gives the bus back. Because the storefront render is guarded by isActive, a tab left over from before does not pop up in the background.

For launching, I could route through onOpenPackage, but the hall's own onOpenPackage here is a no-op. Its existing initialPackage path already opens a package in the hall's sheet. So I set initialPackage to storefrontPackage when it is present and fall back to initialSubPackage otherwise. The consume callback clears my local state if a storefront package was pending, and only calls onConsumeInitialSubPackage when no storefront package was pending. That keeps the caller's pending sub-package from being consumed by mistake. The storefront's onBack and onOpenPackage both clear the tab, so the overlay closes before the package opens.

Tests should check these cases. A known wireValue opens the matching tab, and an unknown id opens CAPABILITY. Switching isActive off restores the earlier handler, and a handler another screen installed later survives my dispose. A package picked in the storefront reaches the hall as initialPackage, and consuming it leaves the caller's initialSubPackage untouched. The second argument to the handler is currently ignored. I should check whether callers expect it to matter.